Every network task (latest, orders, cars, manager, regions and others) holds its own connection subclass, such as LatestConnection, that only differs by response type. This duplicated code is tedious to maintain. Each task should use one shared, typed connection, with request behaviour unchanged.

Right now LatestTask keeps a LatestConnection field. It builds it in the setup step from the cookies read through CookiesPreferences, and the comment there says doInBackground relies on it already existing. Every other task follows the same pattern with its own class: OrdersConnection, CarsConnection, ManagerConnection, PartNameConnection, CreateConnection, CarCreateConnection, FreeLoginsConnection. RegionsConnection is already written with a diamond, so it probably takes a type parameter. These subclasses probably add nothing beyond the response type, so I want to drop them in favour of a generic BaseConnection<T> in the net.base package. That package already holds BaseTask and BaseReader.

The field becomes BaseConnection<LatestResponse>, and it is still built from the cookies with the diamond. The order stays as it is, because doInBackground still needs the connection first. I need to check that BaseConnection has a constructor taking ExistCookies. I also need to check that each per-module subclass had no endpoint-specific overrides before I delete them, and that nothing else still refers to them. A test should confirm that each task still sends the same request to its path, for example "/Mobile/v210/Statistics.svc/json/GetLatest", and parses its response type as before.